On the misc CL (absent employee) screen, a supervisor can load a date's CL rows but cannot lock them. The app needs a way to lock one date's misc CL entries and send them on to the supervisor, so the day's count can be finalised instead of staying editable.

The Retrofit interface for WMS has getMiscClDetailList to fetch a date's misc CL rows, plus master-data and timesheet calls. Nothing posts a lock for those rows, so the screen has no server endpoint to call. I am adding a lockMiscClDetails POST that takes a LockAbsentFragReq body carrying the date and a type, which is "MiscCount" for this case. It returns Call<BaseResponse>, because the screen only needs the status and message. A dedicated response model would add nothing. The view-model side, lockAbsentFragment, runs it through ApiCallHelper.enqueue and reads status 2 as success through MiscClResult.of. A null response becomes a failure with a generic message.

I am not reusing an existing lock call from other closure screens. The server path and body differ, and keeping a separate method makes the screen's intent clear. The body parameter is nullable like its neighbours. A test should check that the request serialises to "date" and "type" keys, that status 2 maps to success, and that a null response maps to a failure.